The helper `newTransaction` in `RenderHelpers` is typed against the unclear names `n0_2` and `androidx.fragment.app.a_2` rather than the public AndroidX fragment API. It should accept a `FragmentManager` and return a `FragmentTransaction`, so that callers written against the standard API can use it.

Right now `newTransaction` takes a nullable `n0_2` manager, a message and an `n0_2` target. It null-checks the manager with `Intrinsics.checkNotNullExpressionValue`, reporting the message text, and then constructs an `androidx.fragment.app.a_2` around the target directly. Around the project, callers are being moved to `FragmentManager` and `FragmentTransaction`. The pager adapter now holds a `FragmentTransaction` and commits it with `commitNowAllowingStateLoss`, and `TreasuryCallback` calls `beginTransaction()`. A helper still built on the old types would not fit those callers.

I'll retype the parameters as `FragmentManager?` and `FragmentManager`, and the return value as `FragmentTransaction`. Instead of constructing a record type by hand, I'll get the transaction from `target.beginTransaction()`, because that is the public entry point and is what the other callers now use. The null check on `manager` and its message stay exactly as they are. Any remaining callers of this helper, and any other imports of `n0_2`, still need a look. A test should check two things: a null manager throws with the given message, and the returned transaction is bound to `target`.